ViewUpdateTask's three cases call ScopeBoard helpers named bridgeM, bridgeK and bridgeN, and send the setup frame through the transport's plain send. Those names say nothing about what each case does, and the transport call should match the one the board now expects. The task should read clearly and keep the same behaviour.

Right now each branch of the action switch grabs the board and builds setup commands from settings and team.voltsToIndex(TriggerController.instance.scale). It sends them through team.transport.send and then hands off to an opaque static helper: bridgeM for action 0, bridgeK for action 1 and bridgeN otherwise. The board-side helpers are being given descriptive names. UpdateRunnable, for example, moves from bridgeL to applyLevel. So I'm pointing these calls at applyFilter, applyViewIndex and applyScale, and switching the send to transport.sendAll.

I'm keeping the switch structure and the order of steps (send the setup frame, then apply) exactly as it is. The only thing that changes is which names get called. I'm not merging the three duplicated branches, because that would be a behavioural refactor mixed into a rename. I still need to confirm that ScopeBoard really exposes the applyFilter, applyViewIndex and applyScale statics with the same (board, index) signature. I also need to check that sendAll accepts the command type buildSetupCommands returns and sends the same bytes. A test should drive each action value and check the frame sent and the matching apply call.